When a share's text contains several hashtags, only the first one gets highlighted. Every later "#...#" topic stays plain even when it matches one of the share's hash tags. A tag that appears more than once also only ever has its first occurrence marked. Each matching topic in the text should be highlighted at its own position. Separately, the helper that reports a file's size opens an input stream and never closes it. Repeated calls leak file handles, and the stream should be released after the size is read.

The topic highlighting calls `mathcer.find()` once and processes only that first match. The inner loop runs from 0 to `groupCount()`, which is 1 for this pattern, so it handles `group(0)`, the whole "#...#" text, and compares it against each `HashTagVo`. Nothing advances the matcher after that, so later topics are never looked at. A second problem: even for a matched topic, `content.indexOf(groupContent)` always finds the first occurrence in the text. If the loop moved on to a repeated tag, it would paint the same early span again.

I'll keep the existing `if(isFind)` guard and wrap the per-match body in a do/while that calls `mathcer.find()` again. This is a small change, and it keeps `contextView.setText(style)` inside the found branch, where it runs once after all matches. To place each span correctly I'll search from `mathcer.start(i)`. I'm keeping the `indexOf` call instead of using the match offset directly because the span end comes from `topicStr.length()`, and the existing clamp against `style.length()` still covers the case where a tag is matched with its spaces stripped. Searching from the match's own start should return that start, since `content` is the text being matched.

For the file size helper, I'll wrap `fis.available()` in try/finally and close `fis`, so the stream is released even if `available()` throws. The int-sized `available()` limit is a separate issue. Tests should check that two distinct tags both get spans, that a tag repeated twice gets two spans at different offsets, and that the size helper closes its stream.